OverlayPermissionHelper goes through the project's own `app.compat.ContextHelper` wrapper for two platform calls. One checks whether POST_NOTIFICATIONS is granted. The other starts the floating-window service in the foreground on API 26 and later. The codebase is moving to the standard AndroidX equivalents. This class should use them too, with no change in behaviour, so that fewer in-house compatibility shims need maintaining.

Right now the constructor builds a NotificationPermissionHelper only on API 33+, and only when ContextHelper.checkSelfPermission reports POST_NOTIFICATIONS as not granted, which is a result other than 0. When the service is launched, the code calls ContextHelper.ForegroundServices.start on API 26+ and plain startService below that. AndroidX ContextCompat has direct counterparts for both calls: checkSelfPermission returns the same PERMISSION_GRANTED value of 0, and startForegroundService covers the foreground start. Other classes are already switching, for example NotificationPermissionHelper now uses ContextCompat and registerForActivityResult. So I will swap the import and the two call sites and keep the surrounding SDK_INT guards and the startService fallback as they are.

Removing the explicit version check is tempting, since ContextCompat.startForegroundService branches on the version itself. I am leaving it in so that the behaviour stays visibly unchanged. Whether ContextHelper still has other callers needs a look before it can be deleted. A test should confirm that on API 33+ the notification helper is created only when the permission is denied, and that the service starts in the foreground on API 26+.